In EntrySummaryServiceHelper, the local variable that holds the target table name for the summary UPDATE statement is misspelled as "maintaglename". That makes the code harder to read and search. Rename it so the name says what it holds, with no change in behaviour.

In the loop over summary columns, the helper builds a target table name. It starts from mainType.getAlias(). When mainSummaryColumn.getKey() is not blank, it appends '_' and the key. The result goes right after "update " in the StringBuilder. The variable for this is called maintaglename, which looks like a typo for maintablename. The comment above it already talks about the "target table". A reader scanning for how the update target is chosen will not find it under "table", and "tag" suggests something else entirely.

The fix is a pure local rename, applied at the declaration, the conditional append, and the use in sqlBuilder. No logic or SQL text changes, and the variable is method-local, so nothing outside this block is affected. It is still worth checking whether the same misspelling appears on the select side this comment mirrors, to keep the names consistent. No new test is needed. Existing tests on the generated update SQL should pass unchanged.